The wait-for-requests helper in VideoMessageRulesTest reaches into OKManager's private "client" field with its own reflection code. Host.drain already does the same lookup. The two copies should become one shared lookup, so that a change to how the app holds its HTTP client only has to be handled in one place.

Right now answered() uses reflection to get OKManager's declared "client" field, makes it accessible, reads it from OKManager.initInstance(), casts it to OkHttpClient and takes its dispatcher. It then polls Host.waitFor until running plus queued calls reach zero within 5000 ms, and calls Host.idle(100). Host.drain does the same lookup through its own read helper. That means two copies of the same fragile reflection, and they could drift apart if the field is renamed or the client is built differently.

I'll add a package-private static requests() to Host that returns that dispatcher through the existing read helper, and have both drain and answered() call it. This is better than keeping the local Field code, because Host is already the test harness's home for reflection into app internals. Once answered() uses it, this file no longer needs its imports of Field, OKManager and OkHttpClient. The waiting logic itself, the condition and the timeouts stay the same. I'd expect existing tests to keep passing as before. There is nothing new to pin down beyond the requests being drained before assertions.